The animation class that builds a view's transform and invalidates its bounds is cluttered with casts that add nothing. Some widen ints to float, some widen floats to double before Math.floor or Math.ceil, and some cast the result of the weak reference's get() to View. They make the bounds and transform code harder to read and review. Please remove them so these methods read cleanly. Behaviour must not change: the same rectangles are computed, the same invalidation region is sent to the parent, and the transformation is applied in the same way.

Right now computeBounds, applyTransform, invalidateBounds, updateBounds and applyTransformation are full of explicit casts. They include (float)view.getWidth(), (float)view.getLeft(), (double)dirty.left before Math.floor or Math.ceil, and (View)this.targetView.get(). Each one does what the compiler already does implicitly. int to float and float to double are widening primitive conversions, and RectF.set and RectF.offset take floats anyway. Math.floor and Math.ceil take a double, so passing a float widens it automatically. The View casts on get() only make sense if targetView is a raw or differently typed reference. I assume it is declared as WeakReference<View>, but I still need to check that field declaration, because if it is raw the cast has to stay.

I am removing these casts rather than reworking the arithmetic, because the goal is readability with identical results. Widening to float gives the same value the explicit cast gave, and so does widening to double. The outer (int) casts on the floor and ceil results are narrowing, so those stay, along with the ((View)view.getParent()) cast, since getParent() returns a ViewParent. The rounding stays as before: floor for left and top, ceil for right and bottom. That keeps partly covered pixels inside the dirty region, as the comment describes. The swap logic that keeps left <= right and top <= bottom, and the pivot handling, are not touched.

Nothing else should need to change. If there are tests, they should check that computeBounds produces the same rectangle for a scaled or rotated view with an offset position. They should also check that invalidateBounds passes the expected floored and ceiled integers to the parent, for example a left of 10.4 becoming 10 and a right of 20.2 becoming 21. A collected view should still leave the transformation untouched.